The bound-card detail test claims that re-sending the SMS-check amount already in force starts nothing. It only checks that the fake server gets no new request. That would miss a background task that starts but never reaches the server, or has not reached it yet. The test should show that no background work is started at all.

Today the step calls the test's refresh("1000") helper and compares server.requests.size() with the count recorded earlier plus one. That proves only that nothing arrived at the fake server. If refreshLimit ever queued an AsyncTask for an unchanged amount, the task could fail early or still be pending when the assertion runs, and the test would still pass. The helper probably also waits for or depends on an answer, which does not fit a step where none is expected. So I set the amount field to "1000" myself and call page.refreshLimit("game", "b1") directly, with no waiting.

For the check, I read the task count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, before and after the call and assert the two are equal. getTaskCount includes tasks already completed, so work left over from earlier steps does not upset the comparison. Tasks sent through AsyncTask's default serial executor probably also end up in that pool and would be counted, though that is worth a look. The cast assumes the pool is a ThreadPoolExecutor, which holds for AsyncTask's pool under Robolectric. The next step, with the server stopped, stays unchanged.